The message codec casts the result of `reader.getString(...)` to String, even though that call already returns a String. The casts add noise and trigger redundant-cast warnings. Other files have the same kind of needless cast. The goal is cleaner, warning-free code that behaves exactly as before.

In `CommonMessagesS40Codec`, two branches parse a string off the reader. One handles `METHOD_ERROR` and the other `METHOD_PROTOCOL_VERSION`. In both, the value from `reader.getString(10)` is wrapped in an explicit `( String )` cast. The same file assigns `reader.getString(13)` to `name` with no cast, so `getString` already returns a String and these casts do nothing. I'll remove them. The resulting `String[]` responses stay exactly the same. The comment about requests writing "versions" and responses writing "version" stays as it is.

The same cleanup applies in `IMServerConnection`, where `subs.get((String)key)` casts a key that is also compared with `equals` and passed on to `createEventMessage`. `Map.get` takes an Object, so dropping that cast does not change which entry is looked up. The outer `(Long)` cast is still needed and stays. Since nothing changes at runtime, the existing codec round-trip tests should still pass unchanged. The only check worth adding is that the build no longer reports redundant-cast warnings for these lines.